The OTP request callback on the email login screen, like several sibling callbacks, implements an observer type whose name and methods (`k`, and `a` overloaded three ways) give no hint of their role. That makes the code hard to read and hard to keep in step with the reactive library the project uses. The callback should be a plain RxJava 3 observer with the standard callback names. Error bodies should go through the same error-parser entry point the other callbacks use, so that OTP request errors are parsed consistently with the rest of the app.

Right now `OtpRequestCallback` implements `f.a.a.b.k<BaseResponse<OTPResponse>>`, and its three `a` overloads stand for the data, error and subscribe callbacks, alongside an `onComplete`. The names are unclear, and the only way to tell which `a` does what is by its parameter type. Error text comes from `ErrorMessageParser().parseErrors(...)`, in two places: the toast for `response.errors` and the snackbar for an HTTP error body. The sibling callbacks are being moved to `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)`, `onNext` and `onError`, and they call `ErrorMessageParser<Any>().parse(...)`. This class needs the same treatment so it still compiles against that parser and reads like its neighbours.

I am only renaming and retyping. The bodies stay as they are. RxJava 3 hands `onNext` and `onError` non-null values, so I declare those parameters non-null. The existing `response?.` and `throwable?.` safe calls become redundant but do no harm, and leaving them keeps the behaviour exactly as it is. The two parser calls switch to `parse` on `ErrorMessageParser<Any>`. The snackbar still appears only when the parsed text is non-empty, and the stack trace is still printed. I am not touching the `isNotEmpty()!!` expression, because that would change behaviour outside this conversion.

Other callbacks get the same conversion. The notification and change-password observers also move from `.b(...)` on their live data to assigning `.value`, so I need to check that those `value` assignments happen on the main thread. A test should check four cases: a response with data drives the same flow as before, a response with errors produces the long toast with the parsed text, an `HttpException` whose body parses to empty text shows no snackbar, and one whose body parses to non-empty text shows it.